The department-category list screen does nothing useful. Its lifecycle hooks, data loading, success and failure handling, and list listeners have no working Java bodies, so the screen cannot load or show anything.

It should work like the sibling office-category list screen. It reads the hospital area and the expert and shift filters from its arguments. It loads the department categories and selects the first one by default. It shows that category's clinics, with pull-to-refresh and a retry view on failure. When the selected category scrolls out of sight, its name appears pinned at the top. Without an area it shows the empty state.

Right now `DeptCateListFragment` declares `getLayoutId`, `initLayout`, `initViewData`, `initParentListView`, `initChildListView`, `getInitData`, `loadParentListData`, `doSuccessEvent` and `doFailEvent` as `native`. The same goes for the callbacks inside `parentListItemClickListener`, `onChildListRefreshListener` and `parentListScrollListener`. None of them has Java logic behind it, so the fragment has no layout, no data and no interaction. I'm giving every one of them a real body. I'll leave the static blocks in the anonymous listeners as they are and leave the closure classes (`DeptCateListFragmentClosure`, `Closure3`, `Closure4`, `Closure5x1`, `Closure6`) to carry the callbacks, as they do now.

I'll model the structure on the office-category fragment that is getting the same treatment. It shares the same layout, `R.layout.hos_dept_cate_list_fragment`. `initLayout` bails out to `EMPTY_VIEW` if `getInitData` fails. Otherwise it wires the two lists and starts loading the parent categories. The differences are deliberate. This screen needs a concrete area, so `getInitData` returns false when there are no arguments or when `hosAreaId` is not greater than 0. The office screen accepts 0 and passes null. Here the parents come from `HosRequestManager.getDefCategoryRes` with the area id. `isExpert` and `hasShift` are only overwritten when their keys are present, so the field defaults are kept otherwise. `deptListListener` is set only if `mParent` implements `IDeptListListener`.

`doSuccessEvent` stores the categories and clears the `childListGroup` cache so stale clinic lists from an earlier load aren't reused. It then installs an `OffCateParentListViewAdapter` and programmatically clicks position 0 to select the first category. The click handler guards against a null list or an out-of-range position. With an empty result, the click at 0 returns early instead of throwing. On a valid click it records `currentParentPosition`, marks the adapter's selection and sets the pinned header text to the category name. If `childListGroup` already holds that position's clinics, it refreshes the child adapter from the cache. Otherwise it clears the adapter and calls `autoLoadData`, which drives the refresh listener.

`onRefresh` has the same guard and calls `stopRefreshing` when there is nothing to load, so the spinner can't hang. Otherwise it requests clinics with `getOffClinicListRes` for the selected category's section id, the area, `isExpert` and `hasShift`. I haven't confirmed that `Closure5x1` stores the result into `childListGroup`; that still needs a look. `doFailEvent` switches to `FAIL_VIEW`, null-checks the returned view and attaches a retry closure.

For the scroll listener, `onScroll` computes whether `currentParentPosition` lies outside the range from `firstVisibleItem` up to, but not including, `firstVisibleItem + visibleItemCount`. It shows `offParentListItem` only when that is true and the list is non-empty. `onScrollStateChanged` re-runs the same check on `SCROLL_STATE_IDLE` using the list's current first visible position, child count and total count. I chose this over tracking positions separately because it keeps one source of truth. The new imports needed are `Bundle`, `R`, `HosRequestManager` and `OffCateParentListViewAdapter`.

Tests should cover these cases:
- Missing arguments and `hosAreaId` of 0 both produce the empty view and no request.
- `isExpert` and `hasShift` pass through to the clinic request only when supplied.
- An empty category list doesn't crash.
- Re-selecting a cached category doesn't trigger a reload.
- The header is visible exactly when the selected row is scrolled off either end.
- The retry view triggers a reload after a failure.